The Inbox screen still imports its image helper as RemoteImageLoader and its long-press handler from a stray `handlers` package as WebViewLongClickListener. The rest of the app now uses different names for these shared helpers. Inbox should use the same helpers as the other screens, so that it compiles against the current handler classes and behaves the same way they do.

Inbox builds its `appHelper` field from RemoteImageLoader. It also sets a WebViewLongClickListener(0) on `detailWebView`, imported from a top-level `handlers` package rather than `app.handlers`. The other activities I'm touching, such as DetailOrder and ChooseDestination, are moving to BitmapUtil and ConsumeLongClickListener in `app.handlers`. If Inbox keeps the old names, it will probably either fail to build or drag along a duplicate long-click class. So I'll point Inbox's imports and its two constructor calls at BitmapUtil and ConsumeLongClickListener.

I'll keep the field name `appHelper` and the `(this)` constructor argument. Other code that reads the field should then be unaffected, though I still need to check that BitmapUtil offers the methods Inbox calls on it. The detail web view keeps the same setup: its long-click listener is built with argument 0, long-clicking is disabled, and haptic feedback is off. A test should confirm that Inbox builds and that a long press on the detail web view is consumed without haptic feedback.